Device discovery has three problems. The overload of listCubes that takes broadcast and multicast flags ignores them: a search meant for multicast only still sends a broadcast. The network interface reported for a device depends on which answer arrives first. A later broadcast answer can replace the interface name that the multicast answer supplied. And if joining the multicast group fails on one interface, that interface and the ones after it are never set up. Searches should honour the caller's choice, keep the real interface name, and still work over broadcast when multicast is unavailable.

Today AsyncDeviceFinderImpl sends both listCubes overloads to the same aldu.identify(responseHandler, type, waitTime) call, so the flags never get past the finder. In NetworkIO, the Identify case falls through with GetNetworkAddress and SetConfig, which sets sendBroadcast to true and presumably multicast as well. Nothing on the request says which way it may go. My plan is to give identify two booleans and record them on the request's UdpDevice through setReachableByBroadcast and setReachableByMulticast. NetworkIO then reads them back. I don't want a new field, because the device object already travels with the request and already carries these two flags.

The restriction should only cover a search, meaning a request with no serial number, and only when the two flags differ. An identify aimed at a known serial must keep sending both ways, since it has to find the device wherever it answers. If both flags are true, nothing changes. If both are false, the request is empty, and falling through to the old behaviour is better than sending nothing. In the restricted case I set sendBroadcast and sendMulticast from the flags and break out before the fall-through.

The interface name is a race. updateReceiveInformation calls setNetworkInterface(interfaceName) on every answer. A broadcast answer comes in as "ANY", so if it lands after the multicast answer it wipes out the real name. The fix is to let "ANY" through only when nothing has been recorded yet. A named interface then always wins, and a device reached only by broadcast still ends up with "ANY".

For the multicast setup, each interface currently creates its MulticastSocket and joins the group inside a single try. A failed joinGroup throws out of the loop into the outer catch, which only prints a stack trace. That interface's NetworkInfo is never recorded, the remaining interfaces are skipped, and the half-configured socket stays open. I want to wrap only the socket creation and the join in a per-interface try. On failure it closes the socket and carries on, so the NetworkInfo is still recorded and broadcast still reaches the interface. At the same time, swallowing a SocketException in the outer catch leaves a service that cannot send anything. I would rather turn that into an UncheckedIOException so startup fails visibly. The per-interface catch has to sit inside the outer one so that join failures don't escalate, because SocketException is a subtype of IOException.

In the tests, the listCubes search loop becomes a helper that returns the sorted serials, since I need it twice. For the multicast-only search I bind a reuse-address socket to eth0's broadcast address on LanAccessPointStandIn.PORT. I check that the search still finds the two eQ3 devices and that a short receive on that socket times out. For the interface, I run identified(KEY) twenty times because the arrival order varies. I check that the identify address is still the first network IP and, after a short wait, that getNetworkInterface equals eth0's name.

The join failure needs its own test. I tear down, write 0 to the namespace's igmp_max_memberships so every group join fails, and set up again, restoring the old value in a finally. Then I check two things: the utils still know the interface with the right IP, and identifying by serial succeeds over broadcast.